The channel list adapter loads live-channel logos through calls like `gf.a0_2.d().e(...)` followed by `b()`, `h()`, `d()` and `f()`, and nobody can tell what those do. Logo loading should read plainly, and keep its current behaviour, the same as in the other adapters being moved off these calls.

In the live-channel grid, `ChannelListAdapter` builds a logo request through `gf.a0_2.d().e(logo)` and then calls `b()`, `h(R.drawable.placeholder_live)`, `d(R.drawable.placeholder_live)` and `f(holder0.poster, null)`. Reading the other adapters side by side, `a()` pairs with `centerCrop` and `b()` with `centerInside`. `h` is the placeholder and `d` the error drawable. `f` loads into the target view with an optional callback. I'll switch to the readable `ImageLoader.get().load(...)` and `ImageRequest` wrapper that the sibling adapters are adopting, calling `centerInside`, `placeholder`, `error` and `into` in the same order. I'm not swapping in a different image library, so caching and scaling behaviour stay as they are.

Null or empty logos still skip the request and set `placeholder_live`. The surrounding try stays. The unused `Bitmap.Config.RGB_565` local stays too; removing it is a separate cleanup. The new imports are needed. A test should check that the logo still uses `placeholder_live` as both placeholder and error image. It should also check that an empty logo makes no request.